The colour picker in the collection edit dialog lays out all the colour chips on a single horizontal line, but there are too many chips to fit the dialog's width, so some get cut off or squeezed. All colour options should be visible and selectable, wrapping onto further lines as needed.

Right now the chips for each role in DefaultNames.values go into UiKit.row, with fillMaxWidth, 8-unit horizontal spacing and Alignment.CenterVertically. A row never wraps, so the dialog's width limits how many chips show. Eight colours don't fit, and the last ones are clipped or squeezed with no way to reach them. Horizontal scrolling would hide choices, so the chips should wrap instead. I'll lay them out with UiKit.layout and a FlowRowPolicy built from an 8-unit arrangement on both axes. That keeps the horizontal gap the same and adds an equal gap between wrapped lines. A short comment will say why a plain row isn't enough.

The content lambda and each chip's testTag "collection-color-" + role stay as they are, so selection still sets color. The CenterVertically alignment goes away, which is fine since the chips share one height. The FlowRowPolicy constructor arguments need a check. A UI test should open the dialog and confirm that every collection-color tag is displayed and clickable, including the last one.